The check-in dialog has several problems. Two of its constructors crash when the dialog is built, because no layout is set before the views are looked up. Some member discounts show one percent too low; for example, 0.57 shows as 56%. The total-spent lookup sends whatever text is in the input box, even if it was edited after the check-in. If that lookup fails, the previous customer's total stays on screen. The dialog should work from every constructor, show the correct whole percent, and fetch and show the total for the member who actually checked in.

Right now `init()` calls `findViewById`, and the comment says only the `DmSale` constructor sets a layout first. The `(Context, boolean, OnCancelListener)` and `(Context, int)` constructors call `init()` on an empty dialog, so the view lookups come back null and the first use fails. Each of those constructors needs to set the content view before `init()`. I'll use `R.layout.dialog_token_checkin`, which is probably what the `DmSale` path uses too, though I should confirm that. The comment will change to say that every constructor sets a layout.

The percent comes from `(int) (getDiscountValue() * 100)`. The stored value is a fraction held as a double. Values like 0.57 or 0.29 become 56.999… or 28.999… when multiplied, and the cast drops them a whole point. The comment only intends truncation of real fractional percents, such as 0.125 showing as 12%. So I'll build a `BigDecimal` from `String.valueOf` of the double, which gives the short decimal form, shift the point right by two, and take `intValue()`. That keeps the intended truncation for 0.125 and gives 57 for 0.57. Rounding the double instead would also fix 0.57, but it would turn 0.125 into 13 and break the documented behaviour. Using `new BigDecimal(double)` directly would keep the binary error, so the String route is the one to use. The zero check (`> 0`) stays as it is.

The total-spent request calls `getCustomerV2(mContent.getText()...)`, which re-reads the input box. If the cashier typed something else after sending the check-in, the total belongs to a different person than `mDmUserPos`. Passing `dmUserPos.getPhonenumber()` ties the lookup to the member just checked in. I still need to check whether `getPhonenumber` can be null or formatted differently from what `getCustomerV2` expects. On the error path, `loadSuccTimeLine(null)` ignores null, so `mTongTien` keeps the old figure. I'll clear it explicitly before that call and update the comment.

Tests should check the following. Both non-`DmSale` constructors build without crashing. The percent shows 57 for 0.57, 29 for 0.29, 15 for 0.15 and 12 for 0.125. After the check-in, editing `mContent` does not change which phone number is sent. A failed total lookup leaves `mTongTien` empty rather than showing the previous value.